InitPurchaseDataUseCase_Factory declares its analytics dependency as AnalyticsLogger3 everywhere: the stored provider, both constructor and create() parameters, and newInstance(). The component that builds InitPurchaseDataUseCase treats that argument as AnalyticsLogger, so the two disagree about what the use case receives. That can break the build or hand the use case the wrong logger type. I want the factory to agree with the component on AnalyticsLogger, so that the purchase-data use case is wired consistently whether it is built through the factory or directly by the component.

The factory currently holds a Provider<AnalyticsLogger3> in analyticsHelperProvider. Its constructor and create() accept that same type, and newInstance() takes an AnalyticsLogger3 analyticsHelper and forwards it as the last argument to the InitPurchaseDataUseCase constructor. The component that builds the use case by hand casts the value it passes in that position to AnalyticsLogger. That cast suggests the constructor expects AnalyticsLogger, though I still need to confirm the actual signature. Either way, the factory and the component describe the dependency differently, and that mismatch is the problem.

The fix is to change the factory's import and every AnalyticsLogger3 occurrence to AnalyticsLogger. That covers the field, the constructor, create(), and newInstance(). The field and parameter name analyticsHelperProvider and the argument order into the use case stay as they are. I considered keeping AnalyticsLogger3 in the factory and casting inside newInstance(). I reject that because it hides the disagreement rather than removing it, and a bad cast would only fail at runtime.

The component side also needs to change. Instead of pulling from accessProvideAnalyticsHelperProvider and casting, it should pass ApplicationComponent.accessFirebaseAnalyticsHelper(this.singletonCImpl) directly. I should check that this accessor really yields an AnalyticsLogger. I also need to look for any other callers of create() or newInstance() that still supply AnalyticsLogger3 providers, because they will stop compiling once the types change. Separately, the PurchaseTotalPrice mapping in InitPurchaseTotalPriceUseCase is being touched. Its new named arguments refer to cart, so I need to check what cart resolves to inside that extension on CartTotalPrice.

A test should build InitPurchaseDataUseCase through the factory with a fake AnalyticsLogger. It should check that get() returns a use case holding that exact logger instance, and that newInstance() does the same without any casting. A further check should confirm that the component-built use case and the factory-built one receive the same kind of analytics helper.